The RxJava subscriber callbacks in SearchArtExamPresenter name their response parameters `pdata` and `pbdata`. These names are unclear and say nothing about what the callback receives. The same kind of naming shows up in other presenters. Rename these parameters after the payload they carry, so the callbacks read clearly and match the cleanup going on across the presenters. Behaviour must not change.

In SearchArtExamPresenter, two `onNext` callbacks take their responses as `pdata`, a `CommonData<TotalJianLiData>`, and `pbdata`, a `CommonData<ResultData>`. The first passes `data.getRole()` and `data.getData()` to `load_jianli`. It then shows `msg` only when `status` is false, so the view gets data even on a failed status. The second passes `is_pay==1` and `data` to `load_order`. The names tell a reader nothing, and they differ from the names the other presenters are moving to, such as `commonData`, `schoolData` and `collectionData`. I'm naming each parameter after its payload type: `totalJianLiData` and `resultData`. I'm not using a generic `commonData` here because two callbacks in the same class take different wrapped types, so the type-based names tell them apart.

This is a pure rename inside each anonymous-subscriber `onNext` method. I have to update every use in the same method body: `data`, `status`, `msg` and `is_pay`. No field or outer variable shares the new names, so nothing is shadowed, although it's worth a quick check. The comments describe behaviour and still hold as written. No new test is needed. The existing behaviour should still be covered: data is delivered on a false status with the message shown, and only `is_pay==1` counts as paid.